Several Dagger factory classes are named after something other than the type they build. For example, the factory that produces MemberCancelDialogHelper is called RepositoryProvider_Factory. Each factory should be named after the class it creates. That keeps the names predictable, makes them easy to find, and stops them colliding with one another.

RepositoryProvider_Factory implements Factory<MemberCancelDialogHelper>. It takes a Provider<SessionRepository>, and get() returns newInstance(sessionRepositoryProvider.get()). The class name describes the dependency, not the product. Dagger's usual naming is the target type plus "_Factory". Code that builds the name from the injected class would probably look for MemberCancelDialogHelper_Factory and not find it. Other factories have the same problem, such as GsonMapperFactory for LiveMessageMapper and ContextProvider_Factory for MirroringDetectionManager, so I am fixing them all together.

Here I rename the class, its constructor, and the return type and body of the static create() method to MemberCancelDialogHelper_Factory. The field, get() and newInstance stay as they are, so the behaviour does not change. I prefer a rename to adding an alias class, because an alias would leave two names for one binding. The file name has to match the new public class name. Any component or caller that still refers to RepositoryProvider_Factory.create probably needs updating, and I need to look for those references. A test should check that MemberCancelDialogHelper_Factory.create(provider).get() returns a MemberCancelDialogHelper built from the provided SessionRepository.